When a guest who has been speaking on the mic leaves a party room, any Audio Board reward they earned during that session is never shown to them. The screen closes right away and the reward shows up only in their balance later. Speakers should see the reward they just earned, for example "+50 coins" with an OK button, before the room goes. They would then go back to the party list as they do now.

Today `leaveRoom` starts `handleGuestTimerUpdate` in `viewModelScope` for non-host guests, and it hands `roomLeaveHandler` to its own scope because the screen goes at once and clears the view model. On the screen side, the `LaunchedEffect` on `exitRequested` and `state.hostRewards` calls `onExit` as soon as exit is requested and no host rewards are pending. For a guest that list is probably empty, so the screen exits before the board read comes back. Any reward that read produces is then lost from view.

I'll add a `readingBoard` flag to `CylaRaUiState`. `leaveRoom` sets it before launching the guest timer update and clears it in a `finally` block, so a failed read can't leave the user stuck in the room. The exit effect then also keys on `readingBoard` and waits until it is false. This mirrors how host rewards already hold the exit, so I'm not putting in a second mechanism. Moving the board call into the detached scope wouldn't fix it, because the screen would still close first. The leave itself still runs in that detached scope. Whether a paid reward then surfaces through the same path host rewards use needs a look.

The UI test starts a fresh zero-coin user two seconds short of 60 minutes on the mic today. It requests the mic, has the host approve, waits a bit over two seconds, and checks the balance is still 0. After tapping Close it expects "+50 coins" with OK and a single `guest_reward` ledger entry of 50. After OK it expects "New room", no Close, and the user gone from the room's viewers.